Two behaviours are missing today. When a world's last level is finished, its icon does not fly in on the world map, and the ending that should follow does not start. Using the hook next to an object does not pull that object in beside the hero. Both are needed so the game can be finished and the hook is useful.

In the world-map setup, the code resets iconX and iconY to 10 and then reads the level bits from saveData[1]. Nothing here looks at game.resultsPending, so a world that just ended never becomes the selectedIndex that the fly-in needs. My fix is to copy cursorPhase into selectedIndex and clear resultsPending right there, so it fires only once per finished world. The new EndingTest expects selectedIndex to reach 0 and then state 29 with gameCompleted. Where resultsPending and cursorPhase get set still needs a look.

In the hook branch, the code marks the adjacent cell's age as 20, sets playerHealth to 48 and clears pendingMove2, but it starts no lift. I want to set liftX to two cells out on the hook side, or three if the cell at two is empty (a cellTiles value below 0). liftY is playerY, and liftSteps is playerX minus liftX. I also save the cell's id and build liftCellId from the low bits masked off, with 4 or 2 depending on side. The per-frame code that moves the object by liftSteps still needs checking. HazardTest pins down a boulder at x 5 ending on cell 3, with cells 4 and 5 left empty.